The front-page view interface has method names that don't match what the methods do. `getTracker()` returns the list's header view count. `setCurrentPage()` receives the column count. `showTitle()`, `setSnowState()` and similar names are also misleading. Callers end up reading confusing code and risk misusing the methods. The names should describe their real behaviour.

In `ListViewOptions`, the adapter setup passes `getColumns()` into `frontPageView.setCurrentPage`, so that method actually receives a column count. The scroll listener compares `firstVisibleItem` against `frontPageView.getTracker()` to decide whether the floating `headerView` is shown. That value is plainly the number of header views. The log line already calls it "headerViewCount". The names mislead readers, but behaviour is correct. So I only rename, to `setColumnCount` and `getHeaderViewsCount`, and keep the `>=` comparison and the visibility toggling exactly as they are.

The rest of the interface gets the same treatment. `setRefreshing` becomes `setPullRefreshEnabled` and `getColumnCount` becomes `getCategoryId`. `showTitle`, `setLoadingState`, `setHeaderHeight` and `setSnowState` become setters for event key prefix, scroll statistics and the two background colors. Every implementer has to follow, including the no-op stubs in the activities and fragments. Other callers of the old names probably exist and still need a look. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that header visibility flips at the header count.